In the attendance calendar, day cells sometimes show a stale filled selection or today marker after scrolling between months or changing the selected range. Recycled cells keep the background from the date they last displayed. Every date should show only the styling that matches its own current state, so that the calendar does not mislead users about which days are selected.

The day binder styles each cell through a chain of early-returning branches: a date outside the month, the middle of a range, today, a start or end date, and finally a plain fallback. Some branches set textDate.background, for example to the filled single-pick background or the today marker. The branches for out-of-month dates and in-range dates return without touching it, while the fallback sets it to null. The comment before the end-date check even says the earlier returning branches never clear it. Because the calendar recycles cell views, a cell that once held singleBackground keeps it when it is rebound as an in-range or out-of-month day.

I will clear textDate.background to null in the out-of-month branch, in the in-range branch, and in the fallback, next to the code that already sets the text color and the visibility of the start and end background views. That keeps every path responsible for its own state. Resetting once at the top of the bind would also work, but the code already assigns state per branch, so I follow that style. I will also update the comment so it says each returning branch now sets its own background. A test should bind a cell as today or as a selected start, then rebind it as an in-range, outside, or plain date, and check that the background is null.